The test Javadoc in MenusTest opens with labels like "Job 3:", "Job 10:" and "Job 11:". These refer to a numbered job list that readers of the tests cannot see. They add nothing and will go stale. Each test comment should describe only the behaviour it checks, so the menu tests read on their own. This should match how the start and play-level test classes are described.

Right now the doc comments on startMenuButtons, kindSelect, levelListStartsALevel, helpReturns and restartReadsBackWhatWasSaved each start with a "Job N:" prefix before the actual description. The numbers point at an outside list of jobs. Nothing in the test sources defines that list, so a reader gets a number with no meaning. Because the same list is split across StartTest, the play-level class and this file, the numbering also makes readers chase cross-references between files. The sentence after each prefix already says what the test checks, such as the start menu buttons, rating totals per kind, and help opening and returning. So I only need to drop the prefix and capitalise the first word that's left.

I could have rewritten the descriptions, but the existing wording is accurate, and keeping it avoids churn. I'm making the same cleanup in StartTest's class comment and in the play-level test class. That class loses its "jobs" wording, including its name PlayJobsTest, which becomes PlayLevelTest. Its comment lists the behaviours (play, pause, passing, game over, statistics) instead of numbers. In this file the change touches comments only. Test names, annotations and bodies stay as they are, so behaviour can't change. The only check is that the suite still compiles and runs unchanged. A quick search for leftover "Job" references in the test sources is probably worthwhile.